This fragment, which shows the current reservation and handles extending and returning it, still relies on helpers from a package called `unnamed`. These cover picking the first time slot, trimming the indentation of the early-return alert text, and holding the launcher for the contract/availability screen. What these helpers do is unclear, and they duplicate what the Kotlin standard library and AndroidX already provide. Other screens are being moved off the same package. This fragment should use the standard equivalents too, while extension availability, the return alert text and the extension flow behave exactly as they do today.

Right now `CurrentReservationFragment` imports three helpers from the `unnamed` package. `CollectionUtils.firstOrNull` picks the first `TimeSlotModel` in `handleTimeSlots`. `StringUtils.trimIndent` builds the early-return alert when the brand details have a billed-hours description. `ResultLauncher` is the declared type of `contractLauncher` and of the local variable in the constructor that holds the result of `registerForActivityResult`. `AppLogger` comes from the same package but is outside this task and stays.

The Kotlin standard library and AndroidX already provide each of these. `registerForActivityResult` returns an AndroidX `ActivityResultLauncher`, so typing the field and the local that way removes an unneeded indirection. `CollectionsKt.firstOrNull` and `StringsKt.trimIndent` are the Kotlin functions that the helper names describe. The related Activity changes follow the same pattern: `emptyList`, `first`/`firstOrNull` and `ActivityResultContracts.StartIntentSenderForResult` replace local equivalents. I prefer swapping the call sites directly over keeping thin wrappers, because the wrappers only hide what is actually being called.

The risky edge case is `handleTimeSlots`. Its comment says an empty or null list counts as unavailable. Kotlin's `firstOrNull` on a List declares a non-null parameter, so a Java caller passing null probably hits a null-parameter check instead of getting null back. I need to look at where `timeSlotList` comes from and whether null can reach it. If it can, the method needs a null guard so that "no extension offered" still holds. An empty list is fine, because `firstOrNull` returns null for it. For the alert, Kotlin's `trimIndent` drops the leading and trailing blank lines and the common indent. I should confirm the text still comes out as the alert line, a blank line, then the description, matching the current output.

Tests should cover three things. First, an empty time-slot list and a null list both produce no extension offer, without a crash. Second, a taken first slot blocks extension even when later slots are free. Third, the early-return alert text with a description present has no stray indentation or surrounding blank lines. The remaining `unnamed` usages elsewhere still need a look.